When loading the "精选" (featured) list in StresslistViewModel, the request still carries classify ids left over from an earlier category, so results get filtered incorrectly. Loading "精选" should always send a request with no category ids carried over from earlier calls.

Right now getData reuses the single stressSortEntity held on the view model. It sets pageNum, pageSize and isReductionRegion on every call, but it only assigns classifyIds when classifyName is not "精选". So if a user opens a normal category and then switches to "精选", the entity still holds the old classifyIds, and the featured request is narrowed to that previous category. I could set classifyIds to an empty list or null in that branch. But I'm not sure what the backend expects for "no filter", and other fields on the entity might also carry state over.

Replacing stressSortEntity with a fresh stressSortEntity() when classifyName is "精选", before the paging fields are set, gives a clean slate. Whatever defaults the constructor provides stay in place, and pageNum, pageSize and isReductionRegion are still set right after. Other categories keep reusing and overwriting the shared entity as before. The comment about the "精选" branch needs updating to match. A test should load a normal category with ids, then load "精选", and check that the outgoing entity carries no earlier ids.